The account-permission flow in MeFragment's helper relies on three permission checks that share one unclear overloaded name, so it is hard to tell which call checks held permissions, which reads grant results and which asks about showing a rationale. The checks should read clearly, match the other fragment permission helpers, and keep behaviour unchanged.

MePermissionHelper uses f.a.a_2.a in three places with different arguments. With the activity and accountPermissions it decides whether ensureSignedIn runs now or a request is made under code 8. With grantResults it decides whether the result counts as granted. With the fragment and the permission array it decides, after a denial, between showAccountPermissionHint and requestAccountPermission. The same name for three different questions makes the code hard to follow. I'll give each check its own descriptive method in a shared permission utility class and call those, so the other fragment helpers can use the same names.

This is meant as a rename. The branch outcomes, request code 8, the GET_ACCOUNTS array and the "never ask again" comment should stay as they are. The new methods have to keep the old semantics exactly, including how empty or partial grantResults are treated, and I still need to check that against the existing helper. A test should confirm that code 8 with all permissions granted calls ensureSignedIn. A denial with no rationale should call showAccountPermissionHint, a denial with a rationale should call requestAccountPermission, and any other request code should do nothing.